The heart rate timer on the schedule event detail screen never runs when a recording starts. The presenter cannot use the timer helper as it stands. The timer should tick about once a second from the latest heart rate reading and stop when the presenter's scope ends.

Right now `updateHeartRateTimer` is a private extension on `ScheduleEventDetailPresenter`, so only its own file can call it. The presenter calls it as `updateHeartRateTimer(this@ScheduleEventDetailPresenter)`, passing the presenter as an argument, which does not match an extension with no parameters. The body also reads readings through `heartRateState().rates` and relaunches itself with `scope().launch`. The presenter launches its other work in `presenterScope`, so those accessors probably need a look. I make the extension internal so it stays visible within the module without becoming public API. It reads `heartRateSessionState.heartRates` and relaunches in `presenterScope`. The call site becomes a plain receiver call inside `presenterScope.launch`, and the timer's cancellation still follows that scope.

The logic stays the same. Element 0 is the latest reading, and an empty list shows 00:00. Each pass schedules the next one in a new coroutine, so the loop ends only when `presenterScope` is cancelled. A test should pin down three things: 00:00 when there are no readings, the elapsed time when a reading exists (for example now at 1000 s and a reading at 940 s gives 60 s), and no further updates after the scope is cancelled.